The studio's Informix explorer and its actions lack a few shared pieces. Object pickers cannot offer a database's tables, views, routines or synonyms as a choice. Generated SQL does not quote object names that are not plain identifiers. Nothing marks system-catalog tables, views and synonyms as different from user objects. There is also no common way to drop an object. Dropping should ask the user first, run the statement, and show the driver's formatted error if it fails. These should live with the other studio helpers so every action behaves the same way.

The helper class currently covers node popup menus, files, versions, texts, borders and dialogs, but nothing about database objects themselves. The new Informix accessor lists objects from a database's system catalog. The new folder node groups one type of object under a database. Actions built on them need a handful of common operations, and I would rather not scatter those across each action.

For object pickers I build a selector option from a folder node of the requested type and a blank prototype object. The prototype comes from the Informix object factory, with an empty name and no owner. The folder already loads its children through the accessor and shows any listing error itself, so the option does not have to handle failures. The type codes follow the catalog convention I note in the doc comment: 1 is table, 2 and 3 are routines, 4 is view and 12 is synonym.

Quoting is kept deliberately simple. A name that matches a lowercase identifier (a letter or underscore, then letters, digits, underscores or dollar signs) passes through as it is. Anything else goes in double quotes with embedded quotes doubled. This means mixed-case or uppercase names get quoted, which is what I want for names stored that way. The dotted-name variant splits on periods and quotes each part. It has to cope with a part that is empty or contains a period, so I'll check how callers build those names. It takes flags and an accessor for parity with how callers will invoke it, but the rule itself does not depend on them yet.

System objects are tables, views and synonyms whose id is above zero and below 100. That bound matches the first user tabid the accessor defines. That constant is package-private in the informix package, so I restate the bound here rather than reach for it. A zero id means the object's id is unknown, so it must not count as system.

Dropping builds "DROP <type description> <owner.name>", with the owner and name quoted. It asks for confirmation using the lower-cased description first. It runs the statement through the accessor's executeImmediate and, on an SQLException, shows the driver's formatted error and returns false. Callers should offer it only for objects whose type description is a real SQL object kind, not for folders. Tests should cover these cases:
- plain, uppercase and embedded-quote names;
- dotted names;
- the id boundaries 0, 99 and 100 for each of the three types, and a routine with a low id;
- that declining the confirmation issues no statement.